On a fresh clock, the hardware keys with codes 102 and 103 do nothing: they only work once a game has already been started by tapping a clock. They should also start the game when it is ready, just like a tap, so it can be played entirely from keys. Separately, a time setting with 60 or more minutes, such as 90 minutes, should carry into hours and display as 1:30:00.

In ClocksTemplate the key handler tests keyCode 102 together with gameStarted and (leftTimer!=null || gameReady), and 103 the same way with rightTimer. The comment says the keys should act while a game is started and that side's timer is running, or when the game is ready. But gameStarted is ANDed in front of the whole thing, so the gameReady branch can never fire before the first tap. The fix is to regroup the condition so it reads (gameStarted && timer running) || gameReady. The other key codes still fall through to the default handling. I am not adding a separate start path, because pressLeftClock(true) already starts the game from a tap.

The key test changes to match. After 102 on a fresh clock, gameStarted is true, the left moves label reads "Move 1" and rightTimer is set. A second 102 then leaves the left label at "Move 1", presumably because the left timer is no longer running. After 103 the right label reads "Move 1". I am also adding a test where a "0:90:0" setting must show "1:30:00" on the left clock. The code that parses or formats the setting still needs a look to make the minutes carry into hours.